Our merchant and report pages are full of casts the compiler doesn't need, such as casting view lookups to their widget types and casting `this` or the root delegate to `CommonDelegate`. They add noise and lint warnings. Please clean them up across these pages without changing behaviour.

In `MerchantPage`, `this` is passed to `BaseConfig.setTabMerchantDelegate` as `(CommonDelegate)this`. The class already extends `CommonDelegate`, so that cast does nothing. The root delegate fetched for the scan tab is cast the same way. Dropping the second cast only compiles if `BaseConfig.getRootDelegate()` returns something assignable to `CommonDelegate`, so I still need to check its declared type. If it is declared more loosely, the cast has to stay. Neither edit changes the registration order. The page still registers itself before the child fragments load, because `MerchantTabBar` reads it in a field initializer.

The same cleanup applies to the `findViewById` calls in `MerchantTabBar`, `MerchantLoginPage`, `ReportListPage`, `ReportOrderListPage` and `UploadReport`. Those casts are redundant because `findViewById` is probably the generic version that infers its type from the field being assigned. One risk is that a wrong ID/type pairing that used to fail at the cast would now fail at the assignment instead, which is still a runtime failure. No new behaviour needs testing. A build plus a smoke run that opens each page and taps the scan tab is enough to confirm nothing shifted.